Several screens reach the same shared helpers through different import paths. The bike icon set, the rounded-corner and circle shape helper, and the base UI status message type each live under more than one package name across the app. This file imports three of them from paths that disagree with the rest of the UI. The result is that some screens stop compiling as soon as one duplicate is dropped, and nobody can tell which copy is authoritative. Each of these helpers should have one canonical home that every screen imports, with no change to how anything looks or behaves.

Today this admin/public content file imports `BikeIcons` from `drawables`, a `Shapes` object from `shapes`, and `UiMessage` from `vectors`. Other files import the same names from different places. `BikeIcons` alone comes in from `navigation`, `bikes`, `vectors` and `app.ui.navigation`. The shape helper appears as `shape.Shapes`, `shapes.AppShapes` and `shape.CornerShapes`. That scatter is the problem: each path is a separate declaration that has to stay in sync, and consolidating any one breaks every caller still pointing at it.

I'm settling on one home per helper: `icons.BikeIcons`, `shapes.CornerShapes` and `uistate.UiMessage`. The `icons` package already hosts `PinIcons` in this file, so bike icons belong beside it. `CornerShapes` already exists under one of the old paths, so keeping that name and moving it to the plural `shapes` package costs the fewest renames. `uistate` is where the status-message base class now lives.

In this file, the shape helper is used in a handful of places. The manage button uses `rounded(rowSpacing)` and the book button uses `rounded(cornerPadding)`. The 36f price badge clip uses `circle`. The three cards under the "Localisation" section all use `rounded(cornerPadding)`. Each of these becomes a `CornerShapes` call with the same argument. I'm not touching the radii, the colours or the composer plumbing around them.

Simply re-pointing every caller at one of the existing objects doesn't work, because the copies don't expose identical members. This file and the invoice renderer call `rounded(Float)` and `circle`, while the hotelier dialog content calls `cornerShape(10.dp)`. The canonical `CornerShapes` therefore needs all three entry points, and `rounded` and `circle` must produce the same shapes the old `Shapes` and `AppShapes` did. I still need to confirm that against the old implementations before deleting them.

`UiMessage` is trickier. The old `vectors.UiMessage` was apparently read by some screens as an icon holder. That is why the `uistate` base class gains a companion with `offIcon()` and `group()` returning the filled VisibilityOff and Group icons. Whether this file actually calls those or only uses the type still needs a look. If there are other members on the old `vectors.UiMessage` beyond those two, they'd be lost, so I'll compare before removing it. The same goes for `BikeIcons`: the `icons` version must carry every icon the five former copies supplied.

Further files change too: any remaining imports of the old paths have to move, and the old declarations can go once nothing references them. The main check is that the whole project compiles with only the new import paths present. Beyond that, a screenshot or semantics test of the booking button, the price badge and the location cards should show the same corner radii and circular clip as before. A small unit test on `UiMessage.offIcon()` and `group()` would pin that they return the expected Material icons.